The test sources carry several private copies of the same helpers: reading a private field by reflection, finding a fragment of a given type in an activity, and reading dialogs and toasts. The copies can drift apart. Each should live once in the shared test base class, and every test should use that one.

CentreTest has its own private static fragment(MemberActivity, Class) helper. It walks getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and throws an AssertionError naming the type if none matches. MyJobs has the same loop taking an AppCompatActivity. Ui and MyJobs each also have their own reflective field walker. I am moving these into AppTest, which does not yet import FragmentActivity and Fragment. Putting them in the base class rather than in Ui keeps them reachable from both the lecturer and my packages, since CentreTest and MyJobs already extend AppTest.

Once the shared helper exists, the private copy in CentreTest adds nothing. If it stayed, its more specific MemberActivity overload would quietly win over the shared one, so I delete it along with the now-unused Fragment import. The shared version should probably take a FragmentActivity, so MemberActivity and AppCompatActivity callers both fit, and it should keep the "no X" failure message. The existing CentreTest cases should pass unchanged against it.